The generated root command interface and the generated client application are only checked for their names, id and base type. Nothing confirms they carry real content. A root command interface should list the automatic command interface of every subsystem that has commands; for example, a subsystem holding a catalog should appear as "Main.AutomaticCommandInterface". The application should carry the given title as a literal and the given path, and its navigation panel should bind to the root command interface by name. Without this, a project could be generated with an empty navigation and nobody would notice.

Today theRootCommandInterfaceAndTheApplicationAreGeneratedUnderTheNamesGiven opens a project with no source files at all. It asks for a root command interface fragment through generateRootCommandInterfaceForProject and an application through generateApplicationForProject. It then asserts only the fragment's English name "MainInterface" and its id, and the application's name "DemoApp" and its base type signature. Those checks would pass for a fragment with no items and an application with none of its properties set. So the test says nothing about whether the generated elements are usable.

The first thing I need is a project that actually has something to put in the interface. With an empty file map there are no commands, so an empty item list would be correct and would prove nothing. I want to add a minimal catalog source at e1c/Demo/Main/Products.yaml, with ElementKind Catalog, a random Id and the name Products, before opening the project. The catalog's commands should give the Main subsystem a command interface fragment. The root interface should then reference it by binding. I am relying on the generator producing the "Main.AutomaticCommandInterface" binding form for a subsystem fragment. That name is my expectation of the convention and still needs a look against the generator code.

To read the items I cast fragment.getItems() to ArrayModel and walk its EObject items. I cast each one to DataBindingValue and collect getBinding(). Then I assert the list equals exactly List.of("Main.AutomaticCommandInterface"). An exact list rather than a contains check also pins that nothing extra appears, such as duplicates or bindings for subsystems without commands. The order matters too, which is fine with a single entry. If more subsystems are added later, the assertion will have to be revisited.

For the application, I cast application.getInherits() to StandardClientApplicationWithSectionsInstance. That fits the asserted base type, Std::Interface::ClientApplication::StandardClientApplicationWithSections. If the generator ever produces a different instance class, the cast failing is itself a useful signal. I check three things on it. The title is a LiteralValue whose value is "Demo: app", the title passed to TargetApplication. The path is "demo". getNavigationPanelCommandInterface().getBinding() is "MainInterface", so the application points at the root fragment generated just above. These tie the two generated elements together, which is the point of generating them as a pair.

The new imports follow from these reads: ArrayModel, DataBindingValue, LiteralValue, StandardClientApplicationWithSectionsInstance, and EObject for the loop variable. The related list-form test in IDESupportTest is being tightened in the same spirit. There the catalog gains a Price attribute, and the list form's first property is checked to be a DynamicList whose fields are exactly "Price". I keep this test independent of that one, and use a catalog without attributes here because only its existence matters.

One edge case is that apply(project, files) must pick up the catalog. It is added to the same map before IDEHost.open, so open and apply both see it. Another is the binding form. If fragments are keyed by qualified name rather than short subsystem name, the expected string differs. I expect the short form, but the first run against the real generator will confirm or correct this.